The merge paths for the Void-typed oneof members of SeatType still reach the builder through the calls `t(value)` and `c()`, whose meaning is unclear. The sibling message classes are being brought onto one consistent form, and SeatType should match them. Each of the three merge paths should plainly merge the incoming value into the existing sub-message and build the result. The result should be typed as `ComTeslaProtocolCarserverCommon$Void.Builder`. Readers should be able to tell what each call does. The class should keep compiling against the same builder API that every other carserver message now uses.

In SeatType there are three merge paths, one for each of the oneof cases 1, 2 and 3. Each assigns `value` directly when `subMessageCase_` differs or when `subMessage_` is the default `Void` instance. Otherwise each builds from the current `subMessage_` with `ComTeslaProtocolCarserverCommon$Void.newBuilder(...)`, then calls `t(value)` and `c()` on it. The cast already names `ComTeslaProtocolCarserverCommon$Void.Builder`, so the only inconsistent parts are the two calls. Across related classes such as SohTestPhase, SohTestEndMode, PreconditioningTimes, OffPeakChargingTimes and SpoilerType, the same spot uses `mergeFrom(value)` followed by `buildPartial()` on a `Builder` cast. SeatType has to match them, or it may stop compiling once the builder only exposes the named methods.

The fix is to replace `t(value)` with `mergeFrom(value)` and `c()` with `buildPartial()` in all three branches, keeping the cast as it is. I am not restructuring the branches the way SpoilerType does with its `mergeWithCurrent`/`merged` locals. That style is only cosmetic, and keeping the existing if/else keeps this edit minimal and easy to check. I am also not switching to `build()`. `buildPartial()` matches the siblings and skips the initialization check that `build()` would add. For a `Void` message there is probably nothing to check anyway.

The behaviour otherwise stays the same. The default-instance shortcut and the unconditional `subMessageCase_` assignment after each branch are untouched. Because `Void` probably has no fields, merging two of them should produce an equivalent empty message. A test should set one of the three cases and then merge a non-default `Void` instance into it. It should then assert that the case number is still correct and that the stored sub-message equals a `Void`. It should also check that merging into a different case replaces the value outright. Other files still calling `t`/`c` need a look.